The canvas overlay that draws on top of the camera preview no longer builds. The camera screen activity, the indicator view, the focus overlay and the image-edit library's density helper have been reworked, and the overlay still reaches for their old members and old package. It needs to work against them again with the same on-screen behaviour. That behaviour covers the photo-mode focus timeout, the recording clock that freezes while paused, the focus and face markers, the self-timer hint and the level crosshair. This matters because the overlay is drawn on every preview frame, so nothing on the camera screen works until it builds.

Right now the overlay's onDraw chain leans on several things that have moved or been renamed elsewhere. The focus-timeout branch reads a static video-mode flag on CameraApplication. It gives 3000 ms instead of 1000 ms only when focus-then-shoot is on and neither short-video nor video mode is active. The recording clock is gated on a static "video paused" flag on CameraMainActivity. The focus and face markers, and the final fading overlay pass, call indicator-view methods under names that no longer exist. The straighten preference is read through an old shared-preferences field. The timer hint checks a visibility flag on CameraFocusOverlay. DensityUtil is imported from a `utils` package in the image-edit library, but the library now keeps it under `util`.

None of this needs new logic. The problem is only that the overlay's references no longer match their targets. So I want to keep every condition exactly as it is and only retarget each reference. I do not want to rewrite any of the drawing.

Some of the new names do not read the way they behave, and I have to go by what the code does, not by the names. The reworked CameraController now picks `focus_mode_continuous_video` when `mainActivity.isPaused` is true, and it sizes video output under the same check. So the activity's instance field `isPaused` is probably what marks video mode now. The focus-timeout check should use `!this.cameraState.indicatorView.activity.isPaused` where it used `!CameraApplication.isVideoMode`, and the short-video check stays as it is. The new CameraMainActivity also documents its static `isCameraReady` as "The recording is paused." So the recording clock's gate becomes `!CameraMainActivity.isCameraReady`, which keeps the elapsed time frozen while a recording is paused. The names are unclear, and I am tempted to rename them so they read sensibly. But other classes, CameraController among them, already depend on them, so renaming would reach well beyond this overlay. I'll follow the existing names and keep the comments here saying what each check means.

The rest is simple mapping. `drawFocusArea` becomes `drawFocusIndicator`, `drawFaceArea` becomes `drawFaces` and `drawOverlays` becomes `drawFadingFocus`. `sharedPref` becomes `preferences`, and `CameraFocusOverlay.focusVisible` becomes `enabled`. The focus and face drawing still runs twice, once under the tilt-shift check and once under the tilt-line check. I'll leave that as it is, because changing it would change what appears on screen and that is not this task. Before I rely on these names I still need to check that `drawFadingFocus` really covers what `drawOverlays` drew at the same point in the frame, and that `enabled` carries the same meaning that `focusVisible` did.

The edge cases are about polarity. If I get `isPaused` or `isCameraReady` the wrong way round, photo mode will give a 1000 ms focus window instead of 3000 ms, and the recording clock will freeze while recording and run while paused. Both of those would still compile, so only behaviour would catch them. The rest of the overlay should stay untouched: the self-timer text colour and size, the beauty-level reads and the level crosshair.

For tests, the Robolectric test for the camera screen is where the checks belong. It should confirm that in photo mode with focus-then-shoot on, a pending focus is allowed about 3000 ms rather than 1000 ms. It should confirm that the video time text stops advancing while the recording is paused. It should confirm that the self-timer hint appears only when the timer preference is not "0" and the focus overlay is enabled. And it should confirm that the straighten crosshair draws only when `preference_straighten` is set.